Every Hilt base class for our activities (home, FAQ, videos, legal, OTP login and others) repeats about fifty lines of identical plumbing: the lazily created component manager, the inject-once guard, the context-available hook and the default ViewModel factory override. Only the injector cast differs between them. This makes each new activity base tedious to write and means a fix has to be copied into every file by hand. I want that shared behaviour to live in one place, with each activity base supplying only its own injection call.

Today each Hilt_ base, Hilt_VideosActivity included, extends AppCompatActivity and implements GeneratedComponentManagerHolder. It keeps a volatile ActivityComponentManager created under double-checked locking on a private lock object, plus an injected flag. Its package-private constructor registers an OnContextAvailableListener that calls a private inject(). That method checks the flag, casts generatedComponent() to VideosActivity_GeneratedInjector and calls injectVideosActivity. It also overrides getDefaultViewModelProviderFactory to wrap the default factory through DefaultViewModelFactories.getActivityFactory. All of this is identical from one class to the next except the injector interface and its method name.

I plan to move everything common into a single abstract activity in the di package. It will own the component manager, the lock, the injected flag, the context-available listener and the ViewModel factory override, and it will call one abstract hook that receives the generated component. Each Hilt_ class then overrides inject(Object component) as protected final and performs only its own cast and injectX call. I pass the component as a plain Object, not as a type parameter on the base, because the cast has to happen where the concrete injector type is known, and the generics would buy nothing. Keeping the once-only guard in the base means no subclass can forget it. Because the hook runs from the listener and not directly from the constructor, subclass state is already initialised when it runs. The shared constructor must be reachable from other packages, so it cannot be package-private. Every other Hilt_ activity base has to move over in the same way.

A test should check three things for each converted activity. Its fields are injected exactly once, even if the context-available callback fires again. generatedComponent() returns the same component on repeated calls. View models obtained through the default factory still come from Hilt.